The model classes, ExternalCampaign among them, guard required constructor parameters and compare fields in equals through calls on gb.s_2, a helper with unclear single-letter methods f and a. Nobody reading the code can tell what these calls do without tracing into that helper, and it ties the model layer to an opaque dependency. The classes should instead use the standard Kotlin runtime null-check and equality intrinsics with readable names. Behaviour must not change: the same parameters are null-checked under the same names, and equality compares the same fields null-safely.

Today the ExternalCampaign constructor calls gb.s_2.f for campaignId, title, description, startDateTime and endDateTime, passing each parameter name as a string. imageUrl and externalLink are not checked, so they may be null. In equals, after the identity and instanceof checks, each of the seven fields goes through gb.s_2.a, and any mismatch returns false. From how these are used, f is probably a null-parameter check and a is probably a null-safe equality test. The trouble is that the names give no clue, and a reader has to guess at their meaning.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, because those are the named versions of these two operations. I could add an import and use the short name, as PostalCodeImpl, CampaignIdImpl and CampaignUserAttributeImpl will do. This file already uses fully qualified gb.s_2 calls, though, so I will keep that style and write kotlin.jvm.internal.Intrinsics in full, the same way Shop, Franchise, FranchiseInfo and ChargedQuoValue will. PassCodeSetting also imports gb.j_2, and it moves to DefaultConstructorMarker along with the rest, so I need to search the project for every remaining gb reference.

For the edge cases, the set of checked parameters and their name strings stay exactly the same, and imageUrl and externalLink stay unchecked. areEqual handles null on either side, which matters for those two nullable URLs. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. If it is not, nothing here will build.

A test should build an ExternalCampaign with null imageUrl and externalLink and show that it succeeds. It should show that passing null for each required parameter throws, with the message naming that parameter. For equals, two instances with identical fields, including both null URLs, should be equal, and a difference in any single field should make them unequal.